The shared progress dialog in Utils is created once and reused forever, so it stays tied to the first screen that showed it. When a later screen shows it, it belongs to the wrong, possibly finished, context. Showing it from a new screen should give a dialog for that screen.

Right now showPd builds the ProgressDialog only when pd is null and keeps it in the companion object. Every later call reuses that instance. Its title and message come from the first context's resources, and the dialog stays bound to that context even after the activity is gone. Showing it from another activity then uses a dead window, and the static reference keeps the old activity from being collected. I want to rebuild the dialog whenever show is true and the context differs from the one that built it. So I remember that context, and I hold it in a WeakReference so the companion doesn't leak it.

I compare with !== (identity), not equality, because a different activity instance is what matters. A cleared reference returns null, which also forces a rebuild. Hide calls (show false) never rebuild, so dismissing still targets the existing dialog. That part still needs a look, because an older dialog that is replaced while still showing is not dismissed. A test should cover several things. Showing twice with the same context reuses one instance. Showing with a second context creates a new one. Hiding with a different context does not create one.